When a vCenter or server connection fails over TLSv1.2, the client quietly downgrades and retries with TLSv1 (or TLS 1.1/1.0 on the SSL socket path). Afterwards, HTTPS connections in the process are left configured for that older protocol. A transport or handshake failure should instead be reported as a failure, with no older-protocol retry. HTTPS connections should stay on TLSv1.2.

In ServiceConnection, both places that call retrieveServiceContent catch ClientTransportException. On that exception they call VCenterUtils.trustAllHttpsCertificates("TLSv1") and try again. That changes the process-wide default for HttpsURLConnection, so later connections also use TLSv1, not only the one that failed. The catch also imports com.sun.xml.internal.ws.client.ClientTransportException, an internal JDK class. I'll remove both try/catch blocks and let the exception propagate. getServiceInstance then reports the transport failure as it does now, just without the retry. SSLComm has the same pattern. After an IOException during the handshake it calls tryMoreConnection, which can replace rc 205 with another result. I'll drop that call and record the exception with Trace.trFFDC instead. That method's comment says it rolls back to older TLS versions if the handshake fails. The javadoc on trustAllHttpsCertificates should stop listing TLSv1.

For the test in ServiceInstanceTest, I'll keep the check that an unreachable endpoint still reports "ClientTransportException". After that call, I'll open a socket from HttpsURLConnection's default SSL socket factory and check that its enabled protocols include TLSv1.2. That shows the failure did not switch the default down to TLSv1. The DsmAdminAPI test should count accepted connections on a plain socket, expect rc 205, and assert there was exactly one connection attempt.